In the music picker screen, two fields have misleading names. The field holding the next page number to request is called `pageSize`, even though the request already passes the page length (20) separately. The current search text is stored in `keyBroad`, which looks like a misspelling of "keyboard" rather than "keyword". Anyone reading the paging or search logic has to work out what these fields really mean, and the existing comment has to explain the mismatch. Please rename them so the names match their meaning. Behaviour must not change: paging, refresh and search work exactly as they do now.

ChangeMusicActivity keeps two pieces of state for its music list. The first is an int that starts at 1, is sent as the page argument to HomeRequest.INSTANCE.musicList alongside a fixed 20, is checked against 1 to decide whether the list is being replaced, and is incremented after each non-null response. The second is a String holding the trimmed text from mSearchKeywordEtn, set from the search action listener and from mSearchBtn before autoRefresh. The int is named pageSize and the String is keyBroad. Neither name describes what the value is.

The trouble is only in how the code reads. pageSize sits right next to the literal 20, which is the actual page size, so a reader can easily think the counter is the length and 20 is something else. The first sentence of the comment near the increment exists only to say that pageSize is really the next page number. keyBroad reads like "keyboard" and hides the fact that it is the search keyword. The cleanest fix is to name the fields for what they hold: page and keyword.

I could instead keep the names and add more comments, or pull the 20 into a named constant so the argument order explains itself. More comments don't fix a wrong name, though, and a constant would leave pageSize still pointing at the wrong thing. A plain rename is the smallest change that removes the confusion. The method parameter of getMusicListData is also called keyBroad and shadows the field, so I'll rename it to keyword too. That keeps the parameter and field consistent, and every call site already passes the field anyway.

Everything else should stay as it is. onRefresh still resets the counter to 1 and then requests. onLoadMore still requests with the current keyword. The increment still happens only after the null check, so a failed request retries the same page. The page == 1 branch still pauses the player and resets the selection. currentPosition handling in the search paths is untouched. The comments that mention the old names need rewording. The one in onRefresh should say keyword must be set before autoRefresh. The one at the increment can simply describe page as the number of the next page to ask for, because the "not the page length" caveat is no longer needed.

Both fields are private, and no other file changes, so this should not reach beyond the class. I still need to search the class for any leftover references to pageSize or keyBroad, including the hunks I haven't looked at closely, so the build doesn't break. Since the method parameter now has the same name as the field, I also have to check that nothing inside getMusicListData meant to write to the field through the old name. In that method the keyword is only passed to the request, so the shadowing does no harm.

This is a pure rename, so a test only has to show that behaviour is unchanged. The first load should request page 1 with an empty keyword. Each successful load-more should move to the next page. A null response should leave the page where it is. A refresh or a new search should go back to page 1 using the newly entered keyword, replacing the list and pausing playback.